When processing a queued file throws an exception, the task is still marked as finished, and even a detected failure falls through to the success path. Failed tasks should be marked failed and their source files cleaned up. The result notification should also post to a proper channel.

Inside the processing loop, the catch block only prints the stack trace, so `success` keeps whatever value it had and an exception looks like success. When the failure branch does run, it deletes a leftover `target` but then falls through to `task.status = 3`, which is probably the completed state. I'll set `success = false` in the catch. In the failure branch I'll set `task.status = 4`, which probably means failed, delete `source`, and `continue` so the success bookkeeping is skipped. I still need to check that 4 is the value the rest of the app treats as failed, and that deleting the source is right for every task type.

The result notification is built with a null channel. On newer Android versions such a notification probably won't appear, so I'll pass `channelId`. I need to confirm that variable is in scope and that its channel is registered. A test should throw during processing and check that the status is 4, that no target or source file remains, and that the loop moves on to the next task.